The help menu screen opens with only a toolbar and an empty content area, because nothing is ever placed in it. It should show the actual help menu content so users can reach the help topics from the home screen.

Today HomeHelpActivity extends BaseActivity, inflates activity_fragment_host, and sets my_toolbar as the support action bar in initView. Its init and initComplete are empty, so no fragment is ever added to the host container and the screen stays blank. The same toolbar-and-host boilerplate is probably repeated in other activities. FragmentHostActivity already serves the new AboutApp, UserGuide, SmartWatchFeatures and TideBoardBeaches screens. Each of them returns a fragment or null from createFragment, and all of them override getLayoutRes and call super.initComplete.

So I'll make HomeHelpActivity extend FragmentHostActivity and have createFragment return a new HomeHelpFragment. That lets the base class own the layout, the toolbar and the fragment transaction, rather than me adding a hand-written transaction here. I still need to check two things in FragmentHostActivity. First, that its default layout and toolbar id match what this activity used. Second, that it skips re-adding the fragment when savedInstanceState is non-null. A test should open the screen and confirm that exactly one HomeHelpFragment is attached and the toolbar is set as the action bar, and that this still holds after a rotation.